The event bus wrapper talks to an event-bus class whose package and method names (b_2, a, b, c) are unclear, so nobody can tell what register, unregister and post really call. It should use the well-known Otto event bus with its readable API, so the app's publish/subscribe code is understandable and maintainable, while delivery behaves as it does today.

Right now EventBus holds a static instance of com.c.b.b_2, built with com.c.b.l.a, and calls a, b and c on it for register, unregister and post. What these do has to be guessed from the call sites. The wrapper's own logic is fine: post calls the bus directly when the caller's looper is the main looper, and otherwise hands an EventPoster to mainHandler. I want to keep that logic and change only the bus underneath. I'll swap in com.squareup.otto.Bus built with ThreadEnforcer.ANY and call register, unregister and post. ANY is the right choice because the wrapper already moves every post onto the main thread. A MAIN enforcer would add nothing, and it could throw if register or unregister is ever called off the main thread. I'm also keeping the wrapper rather than having callers use Otto directly, so the thread hop and the debug logging stay in one place.

Outside this file, Otto probably needs to be a build dependency. Any subscriber annotations that point at the old class's package likely have to move to Otto's Subscribe and Produce annotations, or events will silently stop arriving. That is worth a search across the project. Tests should check that a registered subscriber receives an event posted from the main thread and one posted from a background thread, and that the background one is delivered on the main looper. They should also check that nothing is delivered after unregister.